The image chooser crashes with NullPointerExceptions in several edge cases. It fails when a temporary file can't be created, when a picked image's path can't be resolved, or when the media content resolver returns no cursor or an empty one. It also leaves the output stream open after writing a compressed PNG. The flows for picking a picture, taking a photo, cropping and compressing should stop quietly or fall back sensibly in these situations instead of taking down the app. Resources should be released properly. Existing successful paths must behave as before.

Today the class assumes every helper succeeds. `makeTempFile` is called from several places: copying a chosen picture for cropping, creating the crop output for chosen and taken photos, creating the camera target in the take-photo branch, and creating the compression destination. Each result is dereferenced right away, through `tmp.getAbsolutePath()`, `startCrop`, `startCamera`, or `new FileOutputStream(destFile)`. When `makeTempFile` returns null, probably because storage is unavailable, the code throws instead of giving up. In the choose-picture result handling, `path` can be null and is passed straight to `copyToCropFile`. The URI-to-path helper also calls `cursor.moveToFirst()` on a cursor that the content resolver may return as null, and it ignores whether there is a row or whether the column exists.

The cause is the same in each case: a missing null check where a value can legitimately be absent. I'll put the guards where the value is produced, not wrap whole flows in catch blocks. That keeps each failure local and the fallback obvious. In `copyToCropFile` a null temp file returns null, which callers already treat as "copy failed". In the choose-picture branch I skip the copy when `path` is null. `imagePath` stays assigned from `cropFile` exactly as now, so it becomes null on failure. I then return early rather than compress or crop nothing. The crop-output and camera-target sites simply return or break when no file can be made.

`compressFile` runs on the worker thread and documents that it returns the input when no work was needed. A missing temp file fits that contract: I recycle the decoded bitmap and return `compressFile` itself, so the caller still gets a usable image. I'll update the doc comment to say so. While I'm there, the stream passed to `bitmap.compress` is never closed. Try-with-resources fixes that, and the catch has to widen from `FileNotFoundException` to `IOException` because closing can throw too.

For the cursor, I check for null and close it in a finally block. I read the string only when `moveToFirst()` succeeds and `getColumnIndex` isn't -1. Otherwise `imagePath` keeps the value it had before that branch, which callers handle downstream. The other branch of that helper is untouched.

Edge cases: the take-photo result branch already swaps `cropOutputFile` into `sourceFile` before making a new temp file. If that creation fails, `cropOutputFile` ends up null while `sourceFile` still points at the photo, and I need to make sure nothing later assumes otherwise. The same applies to `pendingRequestCode`, which is set before the camera temp file is created. Whether any listener should hear about these silent returns probably needs a look, but adding a callback is outside this fix.

Tests should stub `makeTempFile` to return null and confirm that each of these paths returns without an exception: choose with crop, choose without crop, camera launch, take-photo crop, and `copyToCropFile`. `compressFile` should return the original file in that case. The path lookup should cope with a null cursor, an empty cursor and a missing column, and the cursor should always end up closed. The normal successful flows should still crop and compress exactly as before.